When a user taps a grade on the subject list and the request fails (for example, the server is unreachable), the progress dialog stays on screen indefinitely and the screen is effectively stuck. A failed grade save should close the dialog and leave the user on the subject list.

Today, tapping a row in the second recycler of SubjectListActivity shows a progress dialog and sends a request. The success path presumably dismisses the dialog. The Volley error listener's onErrorResponse only logs the message, so on a network failure nothing ever closes the dialog. The fix belongs in that error listener: call UtilMethod.dismissProgressDialog(SubjectListActivity.this) there, matching how the dialog is probably closed elsewhere. I'm not finishing the activity on error, because the user should be able to retry from the same list.

To exercise the failure I use the test base's serverDown(), which points the app at a port where nothing listens. The base resets server_url after each test. The test signs in as USER2, starts SubjectListActivity, and grabs the first grade row before the server goes down. It then clicks, waits for requests to settle, and asserts that the latest dialog is no longer showing and the activity is not finishing.